In the My Tasks list, calling refresh() to go back to the first page leaves load-more turned off if it was disabled earlier, so further pages cannot load. Also, the task rating dialog carries over tags and stars from the previous rating, so stale comments and scores get submitted. Both should start fresh.

In MyTaskFragment, refresh() sets page back to 1 and calls loadData(), but its doc comment says outright that load-more is not re-enabled, unlike onRefresh. So once refreshLayout has load-more switched off, probably after a last page, a programmatic refresh leaves the list stuck at page one. I'll call binding.refreshLayout.setEnableLoadMore(true) before loadData() so it matches onRefresh, and update the comment. PostedTaskFragment has the same refresh() shape and needs the same fix.

pingjiaTaskDialog never resets the fields comments and score. Tags tapped in a previous dialog stay in comments, and score keeps its last value. Resetting comments to null and score to 0 when the dialog opens is the smallest fix, and it keeps the append-with-space behaviour, repeats included. I need to check that the tag handler copes with a null comments on the first tap. Tests should check that load-more is enabled after refresh(), and that opening a second rating dialog submits only that dialog's tags and stars.